Two problems in the content-table layer. First, the single-entry and list lookups leak their database cursor whenever reading a row throws, because the close only runs on the happy path. The outer handler swallows the exception, so the leak goes unnoticed. Second, a table with more than one indexed field gets a broken index definition: the CREATE INDEX statements are glued together with no separator. At most one index is created, or the SQL fails. Cursors should always be released, and every indexed field should get its index when the database is set up.

In the lookup by id, the lookup by where-clause, and the list query, the code checks for a non-null cursor, moves to the first row, and builds entries with BaseEntry.fromCursor. Only after that does it call cursor.close(). If fromCursor or moveToNext throws, control jumps to the outer catch, which does nothing, and the cursor stays open. I'll wrap the row-reading part in try/finally so close always runs, and keep the existing null check and outer catch as they are. A try-with-resources would be tidier, but I'd have to confirm that Cursor is Closeable at this project's API level. The explicit finally works regardless and matches the existing style.

For indexes, the builder loops over fields annotated with Indexed and appends one CREATE INDEX per field into createBuilder with nothing between them. With two indexed fields, the result is a single string holding two statements run together, which is invalid SQL. I'll add a ";\n" separator before each statement after the first. I'm using a distinct two-character separator rather than a bare semicolon, so the consumer can split on it without risk of matching something inside a statement.

The separator alone isn't enough, because the provider hands each table's index string to db.execSQL, and execSQL runs only one statement. So the provider's creation loop also has to split each non-null entry on ";\n" and execute the pieces one at a time. A table with exactly one indexed field still produces one statement with no separator, so it behaves as before.

Tests should cover:
- a model with two or more indexed fields ends up with every expected index after creation;
- a model with one indexed field still gets its single index;
- a table with no indexed fields keeps today's behaviour, which I should check rather than assume;
- a fromCursor failure still closes the cursor, for example by using a mock cursor and verifying close is called.